The invoice dialog keeps its own copies of code the rest of the application already shares. Preview, print and PDF export each go through a renderer used only for invoices. The member-picker and logo-picker dialogs each use their own callback class, and several other panels do the same. I want the invoice dialog to use the shared document renderer and the shared row/combo callbacks instead. Preview, print and export should still produce the same output with the entered VAT rate, and picking a row should still update the dialog. This cuts duplicated code that has to be kept in sync.

Today the preview action validates input, saves, parses the VAT rate from `ustRateField` with `TmBetrag.parseGuiToTmbetrag_OhneException`, and calls `InvoiceRenderer.renderPreview(controller, pdfPanel, rowId, ustRate)`. It then swaps `printPanel` to a `BorderLayout` so exactly one preview panel fills the area. Printing calls `InvoiceRenderer.print`. Export calls `InvoiceRenderer.createPdf` and copies the returned file to the target path with a single `transferTo`. The member-list and logo/detail dialogs are opened through `DialogEinstellungenDict` with `RecipientChosenListener(this)` and `LogoChosenListener(this)`, which are callback classes specific to this dialog.

The need is consolidation, not a behaviour fix. Other panels (`TerminPanel`, `MembershipEditPanel`) are moving from per-dialog callbacks to shared listeners at the same time. The invoice dialog should follow suit. I'm routing all three rendering paths through `DeliveryNote`, which takes the same `(controller, rowId, ustRate)` arguments, plus `pdfPanel` for the preview. For the two pickers I'm using `RowDetailListener` and `ComboRowListener`, still constructed with `this`. I'd rather reuse the shared classes than keep two near-identical renderers, or keep thin adapters that only forward calls. Adapters would leave the duplication in place.

The risk is in what the shared pieces assume. `DeliveryNote` has to honour the VAT rate exactly as the invoice renderer did, and `createPdf` still has to return a readable file path for the copy step. The shared listeners have to accept `InvoiceDialog` as their owner and apply the chosen row to the recipient fields and the combo. The lambdas in `TerminEditPanel` now cast `zeile` to `DataboxZeile`. That suggests the callback parameter type is probably more general now, so the shared listeners need the same cast. The old invoice-only classes should be deleted once nothing references them, and I still need to check for other callers.

Tests should pin down several behaviours. Preview should leave a single panel in `printPanel`. Print and export should use the parsed VAT rate, and the exported file should equal the rendered source. Choosing a member should fill the recipient data. Choosing a row in the detail dialog should refresh the combo as before.